Several fields on PlayerData are named for things they do not hold. `skills` actually holds the consumable item bag (herbs, 枸杞, 荔枝, books, jade), `pets` holds unequipped accessories, `weapons` records which chests have been opened, and `buffs` holds the worn accessory slots. The names mislead anyone reading the game or its tests. They should be renamed after what they hold, with no change in behaviour.

Every use of these fields in the tests shows what they really hold. `skills.getAmount(1)` and `getAmount(6)` count 草药 and 枸杞, and `skills.add(11, 5)` adds 荔枝. `pets` takes codes like 100, 101 and 400 for 发钗, 银钗 and 手镯. `weapons.getAmount(1)` is checked after opening a chest, so it records which chests are opened. `buffs` is the four worn-accessory slots. None of them has anything to do with skills, pets, weapons or buffs. So I'll rename them to `items`, `gear`, `openedChests` and `wornGear`. `skillLevels` and `equipped` stay as they are, because they already mean something else.

The rename goes through PlayerData and every caller: battle, menus, map chests, rewards, and save/load. It has to be a pure rename. The save format and entry order must not change, or old saves will break. The tests only need the new names. Their assertions stay the same: the new-game bag has 3 草药 and 3 枸杞 plus 发钗. A save restores 5 荔枝 and discards 10 added after it. Equipping leaves `{{100, 1}}` in the bag. Items used in battle decrement the count. These already show the behaviour has not moved. I still need to check that no reflective lookups or strings use the old field names.